The procedure that the random-origin command calls has a misspelled, meaningless name, BoolenProcedure. That name hides its purpose, which is storing the command's true/false argument as the player's willrandom flag. It should carry a name that matches the command, so the code reads clearly. The command's behaviour must stay the same.

RandomOriginCommand hands its parsed arguments and the executing entity to BoolenProcedure.execute. According to its doc comment, that procedure stores the "TrueFalse" argument as the player's willrandom flag. It leaves a null entity, or one without the capability, unchanged. The name looks like a typo of "Boolean" and says nothing about what the procedure is for. I am renaming the class to RandomOriginProcedure so it pairs with the command. The command then needs its import and call site updated. The method signature, the null-entity handling and the unconditional return of 0 to Brigadier all stay as they are.

This is a pure rename, so the risk is leftover references. Any other caller of BoolenProcedure, including generated element or registration files, probably needs a search and update, or the build breaks. There is no new logic to test. A compile check is enough, plus a quick in-game run of the command with true and false to confirm the willrandom flag is still set.